The room consult detail screen, which lists consult messages for one bed, still calls the refresh layout, paged adapter, and Rx pipeline through short, meaningless names and old imports. Examples are e_2 and l_2 for the listener types, and v, O, r0, b, p and y for methods. Neighbouring screens such as the all-consults list and the booking and appointment lists are being moved onto the named SmartRefreshLayout listener API, the listadapter BaseListAdapter, and rx.RxSchedulers. This screen needs the same move so it compiles against the shared code and stays readable. Pull-to-refresh, load-more, and paging must behave exactly as before.

Right now RoomConsultDetailActivity implements an interface called e_2. It registers itself on the SmartRefreshLayout by calling v(this), and it handles pull and load through methods p(l_2) and y(l_2), which both forward to loadConsults. loadConsults resets the adapter page on refresh and fetches getRoomConsults with adapter.getPage(). The Rx chain is built with r0(Q(ActivityEvent.DESTROY)), r0(RxTransformers.applySchedulers()) and b(observer). On success it toggles load-more with O(true or false) depending on whether totalPage is greater than 1, stores the total page count, and finishes the refresh using !adapter.hasMore(). None of these names say what they do, and the imports point at packages like adapters, b9 and f9.

The need comes from the shared code moving under this screen. The sibling RoomAllConsultListlActivity, BookListFragment and AppointmentOtherListActivity are all switching to OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout, to BaseListAdapter from listadapter, and to rx.RxSchedulers. Their paging calls become resetPaging, getNextPage, advancePage and hasMorePages. If this activity keeps the old imports and calls, it either fails to compile or depends on types the rest of the project is leaving behind. So I am changing it the same way as its siblings, and deliberately not inventing a different shape.

The mapping is one to one:
- e_2 becomes OnRefreshLoadMoreListener, and l_2 becomes RefreshLayout.
- v(this) becomes setOnRefreshLoadMoreListener(this).
- p and y become onRefresh and onLoadMore, still calling loadConsults(true) and loadConsults(false).
- O becomes setEnableLoadMore.
- r0 becomes compose, with Q(...) becoming bindUntilEvent(...).
- b becomes subscribe.

On the adapter side, resetPage becomes resetPaging and hasMore becomes hasMorePages. Two calls need more care. getPage becomes getNextPage, and setTotalPage becomes advancePage. The new names suggest the adapter now moves its own page counter forward when a response arrives, instead of just recording the total. I want to confirm that advancePage(totalPage) really means "record the total and step forward once". Otherwise the next load-more could request the same page twice or skip one.

The edge cases are mostly ordering. advancePage must run after the refresh-versus-append branch and before finishRefresh. Then hasMorePages reflects the page just loaded, so the "no more data" flag passed into finishRefresh stays correct on the last page. On refresh, resetPaging has to run before getNextPage reads the counter, so a pull-to-refresh always asks for the first page. The error path calls super.onError and the rest of onError is unchanged, so it should behave as before. The ActivityEvent.DESTROY binding keeps cancelling the request when the activity is destroyed.

Outside this file, the other screens that use the old adapter and listener names need the same treatment. Some are already covered by the sibling files, and any remaining ones still need a look. I should also check that ZuberActivity exposes bindUntilEvent. I should check that rx.RxSchedulers provides applySchedulers, since the sibling list activity uses it the same way. And I should make sure the finishRefresh helper accepts a SmartRefreshLayout.

A test should pin down these behaviours. A refresh requests the first page, and load-more requests the following page. Load-more is enabled only when totalPage is greater than 1. After the last page, finishRefresh is told there is no more data. After a pull-to-refresh following several load-mores, paging starts again at the first page.